Continuing a saved game does not bring back the game as it was saved. If the player changes the game type or rules in settings after saving, "Continue" should still resume the saved game with its own rules and board size. It should also restore the stand-off, invader and help move counters, and it should be the same player's turn. Otherwise a resumed game quietly plays under different rules or from a different state.

At the moment, resuming from the main menu through ContinueGame_Click probably rebuilds the game from GameState.GlobalSettings as they stand when Continue is pressed, not from what was in force at save time. The current-game counters in GameState.CurrentSettings (StandOffMovesRemain, MovesToInvader, MovesToHelp) and the PlayerOneMoves flag are probably also not persisted with the board. A player who saves, then switches the game type in settings and persists that with Settings.saveSettings, gets back a board of the wrong size under the wrong rule set. I want the saved game to carry its own game type, rules and counters, and restoring it should put them back into both GlobalSettings and CurrentSettings. The user's newer settings should not override a game already in progress.

The test in GameMenuTest has to reproduce exactly that sequence. It starts a game of type 9, makes one move so it becomes the second player's turn, and sets the counters to distinctive values. Then it saves through the in-game menu, overwrites and saves the global game type and rules, and continues from a fresh MainMenuActivity. It should check that the board is 10 wide, that the game type is 9 again, that MustEatMax is on, that the stand-off count is 7 and that player one is not to move. Making one more move then shows that MovesToInvader and MovesToHelp were restored and keep counting down from the saved values, to 2 and 3.